The message helper class carries a lot of noise that makes it harder to read and review. Query filters on the target id wrap their argument in a needless cast to Object. Bus events are posted with explicit Integer boxing. One method uses a fully qualified name for a type the file already imports. Message storage copies a boolean into a local that is used exactly once. This code needs to read cleanly before further work on conversations. The cleanup must leave behaviour unchanged: the same queries, the same bus events, the same stored read state.

The helper reads and writes local message rows through MessageBeanDao. Five methods build a query filtered on TargetId: the store-message path, markConversationRead, setConversationTop, deleteConversation and getMessageHistory. Each passes the suffixed id to Properties.TargetId.eq with a leading cast to Object. Several places post the integers 1 and 2 to BusRegistry through Integer.valueOf: markConversationRead, the connect success callback, and onReceived. createMessage declares its local as io.rong.imlib.model.MessageContent, although the method's own return type is the plain MessageContent. When a message is stored, isSend goes into a local named hasSend, and that local is used only in setRead.

None of this is a functional bug. It is clutter that hides what each line does. The cast to Object suggests an overload is being chosen on purpose. The explicit boxing suggests the int versus Integer difference matters. The extra local suggests the read flag might one day differ from isSend. A reader has to check each of these to learn that nothing special is going on, and I want to remove those false signals.

The main risk is that a "redundant" cast or boxing call really does pick an overload. For the eq calls, I need to confirm that Property.eq takes a single Object parameter. If it does, passing the String directly binds to the same method and the cast does nothing. For BusRegistry.post, I need to check its signatures. If it only takes Object or Integer, then post(1) autoboxes to the same Integer value. If there is an overload that takes an int primitive, dropping the boxing would silently send these calls elsewhere. In that case the explicit form has to stay. For the MessageContent local, the unqualified name in the return type should resolve to the same imported io.rong type. I should check the import list so that it does not refer to some other MessageContent.

I considered going further in the same pass. I could replace the trailing new WhereCondition[0] arguments with the varargs form. I could pull the repeated TargetId query into one helper, since five methods share it. I could rename sendState, which the comments say really holds the pin flag. I am leaving all of that for later. The empty array is harmless. A shared query helper and a rename are real structural changes, and mixing them into a purely mechanical cleanup would make it harder to check that nothing changed. The comments that explain sendState stay as they are.

The semantics that must be preserved are simple. setRead still receives isSend, so own messages are stored as read and received ones as unread. The pin flag is still copied from the single row fetched with limit(1). The events 1 and 2 are still posted in the same order and at the same points, including before postMessage and the notification in onReceived. createMessage still marks seduce text with the extra "7003". Nothing else in the project should need to change, because no signature changes.

A test should pin down four things. Storing a sent message yields a row with read set true, and a received one yields read false. The pin flag is carried over from an existing row of the same target. markConversationRead sets every row of the target to read and posts 1 then 2 as Integer values to the bus. Queries for one target do not touch rows of another target.